When a day has more than one booking slot, a booking for a chosen hour gets recorded against the day's first slot instead of the slot for that hour. If no slot matches the chosen hour, the last slot's availability and card list are used instead. Bookings should land on the slot for the picked hour, and an hour with no slot yet should be treated as new, so counts and card lists stay correct per hour.

Right now the lookup loops over every document for the date, builds a Model from each, and breaks when `model.time == time`. Afterwards it only checks `model == null`. Every outcome (full, already booked, available) reports `it.documents[0].id` as the slot id. That causes two faults. A match on any document other than the first still hands back the first document's id, so the update probably lands on the wrong hour. When nothing matches, `model` still holds the last document's values, so the availability and `cardIds` checks run against an unrelated hour.

I'll capture `snapshot.id` at the moment of the match and use that id in all three callbacks. I'll treat an empty id the same as a null model, so the existing new-slot path runs with an empty id. Tracking the matched id is more direct than looking up the index afterwards, and it makes "no match" explicit. Keeping the leftover model when nothing matches would be misleading. A test should create two slots on the same date at "09" and "10", book 10, and check that only the second document's `cardIds` and `available` change while the first stays untouched.